Links that point outside our own site currently open inside the app's WebViews: the login page, the current tabs and the older tab pages. They should open in the system browser, while our own pages keep loading in place. Separately, the offline error block's retry link breaks when the failed URL contains quotes or ampersands. Retrying should return to exactly that URL.

Today the tab WebViewClient's shouldOverrideUrlLoading returns true for other hosts apart from the web-app domain and loads that URL in the same WebView, appending the user's ?u= parameter if the URL has no query. The login page opened through reuseLoginPage probably does something similar. I want one rule everywhere: if the URL's host is ours, keep it in the WebView with the usual ?u= handling. If not, start an ACTION_VIEW intent with that URL and leave the current page where it is. The web-app domain that already returns false keeps doing so. The host must be parsed, not found by substring: a foreign link whose query mentions our domain still goes to the browser. The old-style tab pages and the login activity need the same client behaviour, not just the current tab.

The error block is built as a javascript: URL holding HTML with window.location='…'. A raw quote ends that string early. So the URL has to be percent-encoded (' and ") and then escaped again, because loading a javascript: URL percent-decodes once, which gives %2527 and %2522. The & must become &amp; inside the attribute. Tests should check the browser intent's data, that the WebView URL is unchanged, and the exact encoded retry fragment for both onReceivedError and the offline reuseLoginPage path.